The banner image loader still relies on the internal ImageLoader3 wrapper, whose single-letter method chain (c, a, f, e, j) is unreadable. The app is moving image loading onto Glide everywhere. Banner images should go through Glide too, so the whole app uses one image library with a readable API.

GlideImageLoader currently calls ImageLoader3.c(context).a(path.toString()).f().e().a(new BlurTransformation(context, 5)).j(R.drawable.banner_default).a(imageView). Read against Glide's builder order, that chain probably means with, load, centerCrop, crossFade, bitmapTransform, error and into. The class is already named for Glide, and the other image call sites (BindingAdapters, CommentService, HintDialog, ApplyDetailCtrl) are switching to Glide.with as well. So I will swap the import and rewrite this chain with the named Glide calls in the same order. Blur radius 5, the banner_default error drawable and the non-null path assumption all stay as they are. The rest of the app keeps the same order, so I prefer that to reshuffling steps or adding a placeholder.

BlurTransformation still comes from the unnamed package, so I need to check it fits Glide's bitmapTransform signature, as CircleImageTransformation is expected to elsewhere. A check should confirm banners still appear blurred and centre-cropped, and a failed load falls back to banner_default.